Several parameter and local names in the abstract historic-measure chart controller are misleading, and they make the code harder to read and maintain. The limit-line helper works on the Y axis, yet it calls its local variable as if it were an X-axis line. The method that moves the chart has a parameter named like the axis object. The setter for the last-measure-days text uses a parameter with the same name as the field it writes. The label-count parameter is named vaguely. The names should say what each value is. Behaviour must not change.

In this controller, addLimitLine builds a LimitLine, styles it, and adds it with yAxis.addLimitLine. The local variable is named llXAxis, which suggests an X-axis limit line and misleads anyone reading or changing the method. In moveXTo the int parameter is called xAxis, which reads like the axis object and not a coordinate that is passed on to chart.moveViewToX. In setLastMeasureDaysTextView the String parameter has the same name as the TextView field. The body only works because every field use is written as this.lastMeasureDaysTextView. That is fragile: one dropped "this." would quietly use the string instead of the view. In setYAxisLabelValues the parameter labels is really a count that goes to setLabelCount.

The fix is to rename these, and only these: labelCount, limitLine, x, and text. I keep the method names. setLastMeasureDaysTextView, moveXTo and addLimitLine are public and may be called from subclasses or other classes. Renaming them would spread the change further for little gain. Parameter and local names are not part of any caller's contract, so callers need no update. I also keep the explicit this. qualifiers in setLastMeasureDaysTextView. With the shadowing gone they are no longer needed, but they are harmless.

Edge cases are few because this is only renaming. I must check that every use of each old name inside its method is renamed, so nothing keeps pointing at a removed identifier. In setLastMeasureDaysTextView, the null guard on the field must stay as it is, since the layout may lack that view. The new parameter name text must not collide with any field in scope. Each name is local to its method, so no other part of the class is affected. The same cleanup is going on in other controllers, for example loader callback parameters and an onError argument. So I apply the same naming style here for consistency, but I do not touch other files from this one.

For testing, nothing new in behaviour needs to be pinned down. A build shows that no stale reference is left. The existing chart tests, or a quick check by hand, should still show the following: the Y axis labels are spread evenly between the minimum and maximum, a dashed limit line is added to the Y axis, moveXTo scrolls the chart, and the last-measure-days text is set when the view exists and skipped without error when it does not.